Servers need to accept the older binary protocol on the legacy listeners next to the protobuf requests. Today the base request type assumes protobuf throughout, so legacy traffic has no place in it. Both kinds should flow through one request abstraction without breaking existing game requests.

Right now the protobuf-only helpers hang off the base Request: the Collector callback used to map lists into and out of protobuf messages, and the extension registry. MMDiceResultRequest uses Request.Collector twice, once to turn each Dice's face-up side into a PBMMSed.DiceFace and once to rebuild Dice from faces. To let a legacy request carrying a plain binary body implement Request, Request has to become a transport-neutral contract. So the Collector and getRegistry() belong on GameRequest, which these protobuf requests already extend. I keep the mapping logic exactly as it is and only change where the callback type is qualified from.

The same requalification is needed everywhere else: the attack-result and side-change requests, MMGame, the dispatcher, and both request-type enums that register PBMMRequest, PBStat, PBRequest, Protobuf and PBMM extensions. Any caller I miss fails to compile, which is a useful guard. A test should round-trip a dice list through the request and check the faces survive, and confirm that parsing with GameRequest's registry still resolves the extensions.